The generated binding classes, including ActivityStickerPreviewBinding, look up every child view through `a_2.i(id, rootView)`. That helper sits in the `androidx.appcompat.app` package, and its name says nothing about what it does, so nobody can tell from the binding code how views are found. The bindings should depend only on the standard view-binding library's child lookup, with that lookup visible in the code. This matters because these files are regenerated and read often, and no one should have to dig into an unclear helper to see why a `bind` call succeeds or reports a missing view.

Today the `bind` method in ActivityStickerPreviewBinding runs through a labelled `missingId` block. For each child it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the declared type (FrameLayout, CustomCardView, CardView, RecyclerView, CustomTextView and so on), and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to LinearLayout as `main`. The only dependency on `a_2` is the import and those calls. Nothing in this file tells me what `a_2.i` does beyond returning a view or null for an id.

The cause is simply that the lookup goes through an unclear helper in a package where it does not belong. The view-binding runtime already provides the intended primitive, `ViewBindings.findChildViewById(View rootView, int id)`, in the same `androidx.viewbinding` package as the `ViewBinding` interface that this class already imports. I am replacing the `androidx.appcompat.app.a_2` import with `androidx.viewbinding.ViewBindings` and switching every call over.

One detail needs care: the argument order is reversed. `a_2.i` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a wrong order would not compile. Even so, I am writing each call consistently in the new order rather than swapping the names blindly.

I am keeping the structure exactly as it is. That means the same ids in the same order, the same casts, the same null checks with `break missingId`, and the root still taken from `rootView` directly. The order of checks decides which id is reported when several views are absent, so reordering would change behaviour. The comments about snake_case ids such as `img_back_button`, `img_category` and `tv_theme_category` mapping to camelCase fields still apply. So does the note that `tv_title` is shared with another layout, since `findChildViewById` is scoped to the given root. I also considered keeping `a_2` and wrapping it, but that would preserve the opaque dependency this change exists to remove.

The same substitution is needed in the sibling bindings. ActivityThemePreviewBinding uses nested `if (x != null)` blocks instead of a labelled break, and I am leaving that shape alone. ActivityKeySoundBinding and ActivityAutoDayNightBinding use the labelled form. AutoDayNight's `blocker` is an uncast `View`, so the call has to return `View` without a cast. Other binding files probably use `a_2` too and need the same treatment. Once nothing imports `a_2`, I still need to check whether anything else references it before deciding whether it can go.

A test should inflate the sticker preview layout and confirm that `bind` returns a binding whose fields, such as `btnUnlockAll`, `stickerPreviewRecyclerView` and `tvTitle`, are the views carrying those ids under that root. It should also take a layout missing one of the ids and check that the missing-id path still fires and reports that id. Given the note in the other bindings, it should also pin down that a view with the right id but the wrong type still throws ClassCastException.